The computeHash method in ServerSigner is hard to read because it is full of redundant local aliases. The parameters are copied into rect and page, x509CertAdapter is copied into x509CertAdapter1, sap is copied into appearance, and signatureFieldRect is copied again into fieldRect. There is also an empty prefix string that is prepended to the signer text. I want the method cleaned up so that each value has one name and the appearance-building code reads directly off the real objects. The signed output and the visible signature must not change in any way.

Right now computeHash takes signatureFieldRect and signaturePage, and copies them straight into locals named rect and page before calling sap.setVisibleSignature. Later the same rectangle is copied again into fieldRect, and sap is aliased as appearance. The whole layout section then reads rendering mode, signature graphic, layer 2, layer-2 font and layer-2 text through appearance. For the certificate fields, x509CertAdapter is aliased as x509CertAdapter1, and an empty prefix is concatenated in front of "Người ký: ". None of these aliases changes behaviour. They only make the reader check that the names refer to the same objects.

I plan to rename the parameters to fieldRect and page, the names the body already uses. That lets both copy statements go. The local rect still has to exist, because the layout code assigns it to either the image half of the field or the whole field. So I declare it as an uninitialised Rectangle right next to rect2, in the spot where the fieldRect copy used to be. This matters for the compiler. Right now rect is declared early and assigned from the parameter, and every branch of the if/else-if/else reassigns it before use. With a bare declaration, definite assignment still holds, because all three branches assign both rect and rect2. I also need to make sure that setVisibleSignature uses fieldRect directly, since rect no longer holds the field rectangle at that point.

Another option is to keep the old parameter names and substitute them everywhere in the body. That would touch far more lines, especially the geometry calculations that use fieldRect.getWidth() and getHeight(). Renaming the parameters keeps the geometry code untouched. Parameter names are not part of the Java call signature, so callers are unaffected, as long as nothing depends on them reflectively. That seems unlikely, but I should search to be sure.

Replacing appearance with sap and x509CertAdapter1 with x509CertAdapter is purely mechanical, because both were plain reference copies with no reassignment in between. One thing needs care: the rendering-mode checks must still read after sap.setRenderingMode(this.renderingMode) and the graphic setup. They do, since the code order stays the same. Dropping prefix changes nothing because it was always "".

There are edge cases I am deliberately not changing. In the GRAPHIC_AND_DESCRIPTION branch, rect.getLeft() is still dereferenced even when getSignatureGraphic() is null and the else branch set rect to null. That behaviour exists today and is outside this cleanup, so I leave it alone and keep the refactor strictly behaviour-preserving. The portrait-versus-landscape split, which checks height greater than width, also stays exactly as it is.

To verify, I would sign the same PDF with the same certificate, image and rendering mode before and after the cleanup, and compare the appearance streams and the layer-2 text. The comparison should cover each rendering mode, a tall field and a wide field, and certificates with and without an org unit and an email. This pins down that the signer text, with Người ký, Email and the organisation line, and the image/text placement come out identical. Since the hash also depends on dates, the comparison should focus on appearance content rather than raw hash bytes.